List screens across the app hard-code their paging numbers. The starting page (1) and the page size (10, or 100 for the industry filter's series and brand lists) are repeated as bare literals in each fragment's load, reset and end-of-data logic. If the backend's page size or first-page index changes, every copy has to be found and edited by hand. A missed copy leaves requests and end-of-list checks out of step. These values should be defined once and shared by all paged list screens, with no change to how paging behaves today.

Every paged fragment has the same pattern. There is a page counter starting at 1. A load method increments it on load-more, or on refresh resets it to 1 and re-enables the scroll listener. The request call passes a literal size. In IndustryFilterFragment, classPage, xiLiePage and brandPage all start and reset at 1. Classes are requested 10 per page; series and brands are requested 100 per page. Elsewhere, for example in HomeFragment2, ChaoWenListFragment and UserTrendFragment, the same 10 also appears in the "size < 10" test that decides there is no more data. That coupling is the real risk: the request size and the end-of-data threshold are separate literals that must match.

I want shared constants in the existing com.gallebex.dxd.api2 package, since that is where API-facing values belong. DEFAULT_PAGE replaces the starting and reset page, PAGE_SIZE replaces 10, and MAX_COUNT replaces the 100 used for the filter's series and brand lists. I prefer constants over a helper or base-class paging abstraction. The fragments extend different bases (BaseFragment, BaseFragment2) and use different scroll listeners, so a shared mechanism would be a larger refactor. Values must stay 1, 10 and 100 so behaviour is unchanged.

Each fragment needs the import and every literal swapped, including the size comparisons next to the requests. Some comments still say "10" or "page 1"; those comments now depend on the constants keeping those values, and they probably deserve a look. The page-- rollback on an empty load-more stays as it is. A test should check that a refresh requests page 1 with size 10, and that a short page ends load-more only when loading more. For the industry filter, it should check that series and brands still request 100 per page.